The login test builds its own fake browser on the device, and that code copies the browser setup the app-driving test harness already has. The two copies can drift apart, so the single sign-on test may end up checking a different device than the harness sets up. The login test should reuse the harness's browser setup so there is one definition of the browser on the device.

LoginTest has a private installBrowser that installs a package with one signature and registers an activity with a VIEW filter. The filter carries the BROWSABLE category and the http and https schemes, so the single sign-on login has something to open its sign-in page in. StartApp also has an installBrowser, documented as a browser on the device for the sign-in pages the app opens. It begins the same way with the same package name and signature. Its method is private, so LoginTest can't call it and keeps its own copy. I'll make StartApp's method package-private and have aSingleSignOnLoginCompletesWhenTheBrowserHandsBack call StartApp.installBrowser(app). That assumes both tests sit in the same package, which I still need to confirm. The helper takes a Context, so passing the Application works.

Once the copy is gone, LoginTest no longer uses ComponentName, IntentFilter, PackageInfo or Signature, so those imports go. Intent is still needed elsewhere in the test and stays. I'm not sharing through a new utility class because StartApp already owns this setup and is the more complete home for it. Before the copy goes, I should check that StartApp's version still registers the http and https VIEW filter, since that is what the login test depends on. The test's own check stays as it is: the browser hands back and the user ends up signed in with id 45, OIDC provider 1 and a non-empty token.